The skeleton placeholder wrapper `progressIndicator` declares its `shape` parameter as `Resolver?` when it should be a Compose shape. Callers that pass a real shape to the placeholder bar therefore do not line up with the type. Type the parameter as a nullable Compose `Shape` so callers can pass one directly.

The top-level `progressIndicator` wrapper takes `modifier`, `progress`, `colors`, `shape`, `composer`, `changed` and `defaults`, and forwards all of them unchanged to `ProgressIndicatorKt.progressIndicator`. The doc comment says bit 8 of `defaults` leaves `shape` out, so the parameter is nullable to allow omitting it. The `Resolver?` type looks wrong for something describing a bar's outline. I'd expect `ProgressIndicatorKt.progressIndicator` to want a Compose `Shape`, but I still need to check its signature. I'm typing the wrapper's parameter as `androidx.compose.ui.graphics.Shape?` and adding the import.

I'm keeping the nullability and the `defaults` bit handling as they are, because only the type is wrong. Next I need to check that every call site of this wrapper passes a `Shape` or null, not a `Resolver`, and that nothing else imported `Resolver` only for this parameter. A compile check of those callers, plus one render with an explicit shape and one relying on the `defaults` bit, should pin this down.